In the account screen's per-school section header, a recycled view can show email or phone rows left over from a different school. This happens when the current school has no emails (or no phones) and adding contact info is not allowed. In that case the header should show an empty email or phone list, so users never see another school's contact details.

Right now setHeaderEmailList handles only two cases. If the institute has emails, it builds a ContactAdapter over them. If canAddInfo is set, it builds one over a single placeholder add item. Anything else falls through, and holder.emailsRv keeps whatever adapter it had. The existing comment even says a recycled holder can keep rows from an earlier bind. Because section headers are recycled, a school with no emails and no add permission shows the email rows of whichever school last used that holder. The phone method has the same shape, so holder.phonesRv leaks the same way.

I'll add a final else branch to each method that calls setAdapter(null) on the RecyclerView. That clears the stale rows without building an adapter over an empty list. I'll also rewrite the comment so it describes clearing instead of keeping. The layout manager can stay as it is, because the other branches set a fresh one whenever they attach an adapter. A test should bind a holder first to a school with emails and phones, then to one with none and canAddInfo false. After the second bind, both lists should have no adapter, or no items. Binding with canAddInfo true should still show the single placeholder row.